The app's HTTP client is reached through a local wrapper type, CallFactory, and not through OkHttp's own client. Every provider, constructor and helper that builds or takes this client should use the real OkHttp client, so the network code speaks the library's standard types directly.

Right now the service provider's case that builds the network client makes a HeadersInterceptor, passes it to CallConfigs.create with a 10L timeout, and wraps the result in a new CallFactory. Elsewhere, consumers such as VoiceNoteRecorder, WebViewBridge and TaskChatFactory hold fields typed as CallFactory, and DownloadManager2 takes one as a constructor parameter. The network client helper also works with wrapper request, response and call types. I want the one concrete type everywhere to be okhttp3.OkHttpClient, so this provider's case should construct an OkHttpClient from the same config. Keeping an adapter would leave two names for one thing.

This file only needs the import and the constructor swap. The interceptor and config setup stay as they are. All the sibling factories, field types and helpers like withAccount have to move at the same time, or the types will not line up. I still need to check that OkHttpClient accepts this config object. A test should check that this case returns an OkHttpClient that has the header interceptor installed.